The feed tests lean on a grab-bag of helpers inherited from their shared base class: reading the backend's user record, polling until a condition holds, finding the dialog that shows a given view, and pulling a fragment's page or a view's text. Every test that wants one of these has to extend that base, and the base keeps growing. I want these helpers grouped by what they do and usable from any test without inheriting them. The feed tests should keep checking the same rewards, dialogs, paging and ad placement, with the same timeouts.

Right now this test class gets its helpers unqualified from the base it extends. It calls `serverUser()` to snapshot the backend's user JSON before and after an action, `runUntil(condition, millis)` to advance the looper until something becomes true or the budget runs out, `shownDialog(id)` to find the currently showing dialog that holds a given view, and `page(...)` and `text(...)` to find a fragment or read a TextView. They all come from one place, even though they do different jobs: asking the fake backend, stepping the scheduler, and inspecting the screen.

So the base keeps accumulating unrelated utilities, and a test outside this hierarchy cannot use them without extending it. My plan is to split them by concern. Backend lookups go into one holder, so `serverUser()` becomes `ServerState.user()`. Scheduler and dialog stepping go into another, so `runUntil` becomes `Steps.until` and `shownDialog` becomes `Steps.dialogWith`. Screen inspection goes into a third, with `page` and `text` imported statically from `Screens`. For this class I only change call sites. The assertions, the view ids, the timeouts of 3000, 5000, 10000 and 20000 ms, and the `run(...)` pauses all stay exactly as they are.

I could just move everything into static utilities and import all of them statically, keeping each call site word for word. I'd rather qualify the backend and stepping calls. `ServerState.user()` beside `AccountManager.getInstance().getCash()` makes it clear which side of a cash comparison is the server and which is the app. `Steps.until` also reads better than an unqualified `until`. `page` and `text` are used so often inside assertions that a static import keeps those lines short, so those two get imported. The helpers that stay unqualified, such as `start`, `run`, `visible`, `selected`, `player` and `nextSlidePops`, probably still live in the base class. I need to confirm that rather than assume it.

The sliding test depends on ordering. It takes the `before` snapshot before the slide, and the `offered` snapshot after the big-reward dialog appears but before `btn_video` is clicked. The new `user()` must do the same fresh fetch each time and must not cache, or the `+100` gold and `bigCash` deltas would compare stale data. `dialogWith` must also return null when no matching dialog is showing. The wait loop uses `!= null` as its condition, and the other reward test asserts null before the dialog appears.

Other test classes in this package use the same helpers. The reward, day-task and DP-feed tests need the same import and call-site updates. The DP-feed test also calls the raw `server(path, body)` and digs into `data` by hand. That call probably splits into one entry point that returns the whole answer, used for its `code` check, and one that returns only `data`. I still need to check whether anything else in the suite calls the old names before I delete them from the base.

No production behaviour changes, so there's no new test to write. What has to hold is that these tests still pass unchanged in meaning. A small reward is paid and toasted on slide, and the big offer pays cash plus 100 gold. Logging out after paging to 15 resets the list to 10 items with the first video playing. The stream ad lands between positions 4 and 6, and the item after it plays. If any of these starts timing out, the likely cause is that the new `until` does not advance the clock the way `runUntil` did.